When a card is added from the wallet and the provider confirms it, the new card should appear in the saved-card list, masked to its last four digits, and the user should be able to remove it right away. Today, removing a just-added card asks the server to delete a different identifier from the one the server was given when the card was added, so the removal probably does not match anything. When a removal fails, the alert shows the response's message instead of its error text. Both need fixing.

In `StripeAddCardFragment`, when the setup intent comes back `Succeeded`, the fragment keeps `result.getIntent().getPaymentMethodId()` in `paymentMethodId`. It then calls `confirm3DCard` with `result.getIntent().getId()`, which is the setup intent id. After the server confirms, the fragment builds the local `StripeCardData` from `paymentMethodId`. So the card in the list carries one id, and the server was told another. Removal from `StripeViewCardFragment` probably sends the listed card's id as `card_id`, and that id never reached the server.

I will make the setup intent id the single identifier. I store it in a field named `setupIntentId`, pass that to `confirm3DCard`, and build the local card with it. I could instead send the payment method id to the server, but the server call already takes the setup intent id, so the client should follow the server, not the reverse. Only the id on newly added cards changes. Cards loaded from `config.getCardsData()` keep whatever ids the server gave them. Separately, the failure branch in `StripeViewCardFragment` shows `response.getMessage()`. It should show `response.getError()`, because the message field may be empty on failure. I still need to check what the server puts in each field.

The test extends the existing wallet flow. It forces the next setup to confirm and taps add card, then records the `setup_intent_id` sent to `/confirm_stripe_3d_card` and dismisses the "Card added" dialog. It opens the Stripe row and waits for the delete control and the masked "•••• 4242" text. It then deletes and confirms with yes. It waits for a request with `is_delete` set to 1 and a "Card removed" dialog. Finally it asserts that `card_id` equals the recorded setup intent id, which is the mismatch this fix removes.